The host KYC submission still sends the applicant's first and last name. The verification flow now asks for the full legal name and the date of birth. The status screen's "Submit for review" path should pass those two values through to the submission, so that what the form collects is what reaches review and applicants are not rejected or left half-filled.

Right now KycStatusScreen takes firstName and lastName as plain strings. On "Submit for review" it hands them, together with the image URIs, doc type, ID number and form state, to submitForReview. submitForReview runs uploadKyc inside gate.show. uploadKyc passes them on to submitKyc, which puts them positionally into KycSubmit right after the trimmed ID number. The KycSubmit body now expects a legal name and a date of birth in those slots. So the whole chain has to carry legalName and dob instead.

I'm keeping each signature's shape and order and only swapping the two string parameters, in the same place. That keeps the positional calls lined up across all four functions. Changing both names together matters because both are Strings: a half-done rename or swapped arguments would still compile and send dob as the name. The callers of KycStatusScreen need a look so they pass the legal name and date of birth. The doc comments on uploadKyc and submitKyc should be reworded too. A test should check that submitKyc builds KycSubmit with legalName and dob in the right order next to the trimmed ID.